The token objects (FontSizes, LineHeights, Radii, Spacing) mix naming styles. Most members are lowerCamel, such as FontSizes.small or Radii.round, while a few are PascalCase, such as XXLarge and XXXLarge. Every token member should follow one PascalCase convention. That makes references predictable, and all call sites should compile against the renamed tokens.

The GalvitoFontSizes data class takes each default from a FontSizes token, and the referenced names are mixed: none, xSmall, small, huge and massive are lowerCamel, while XXLarge and XXXLarge are already PascalCase. Since the token objects are being renamed to PascalCase throughout, references such as FontSizes.small will stop resolving. Each default has to point at the new names, None through Massive. The property names of GalvitoFontSizes stay lowerCamel (none, xSmall, xxLarge and so on), so copy() callers and anything reading theme values are unaffected. Only the token side changes.

The token definitions themselves have to be renamed in the FontSizes object. Every consumer needs updating in step: the Typography styles, GalvitoLineHeights, GalvitoRadii, GalvitoSpacing and the Dp.isRound extension with its comment. I'd grep for any remaining lowerCamel token references. Values must not change, so a test should check that a default GalvitoFontSizes() still equals the FontSizes tokens field by field. Mostly, though, the compile is the check.